The paper-cut preference is stored in fields with misleading names. The base print activity keeps it in `feedLines`, and the intent link and intent print handlers keep it in `paperWidth`. This invites bugs where someone treats the value as a width or a line count. The field should be named for what it holds, and named the same way in every screen.

In BasePrintActivity, `feedLines` is filled from `app.getPaperCut()` in three places: the initial setup and two later refresh paths that re-read settings so changes take effect. IntentLinkHandler and IntentPrintHandler store the same getter's result in `paperWidth`. That name is especially risky because the base activity also reads `app.getPrinterWidth()` into a local `deviceWidth` for real width decisions, such as the 512/576 check. Nothing about the value changes. Only the names mislead.

I'll rename each field to `paperCut` to match the getter, and leave types and initial values as they are. These are public fields, so subclasses of BasePrintActivity and any code touching the handlers' fields probably still use the old names. I need to search the whole project for `feedLines` and `paperWidth` and update those uses too, taking care not to catch an unrelated width variable that happens to share the name. The compiler will flag anything I miss. No behaviour change is intended, so the useful check is that cut and drawer handling still get the stored preference after settings are refreshed.